The movie screen controller no longer lines up with the rest of the player code. It still calls the older names for the settings accessors, the activity setup helper, the system UI support check, the subtitle dialog and the overlay controller, and it imports Track from a package the other code no longer uses. The other player screens are moving to one consistent set of names. This controller should use that same set so the project builds, and so that subtitles, surface choice and system UI behave the same here as on the other screens.

Right now MovieController builds its video view from settings through isUseMediaCodec, getSurfaceView and getSubtitleTextSize. It calls BaseActivity.initWindow, checks ViewUtils.supportsSystemUiVisibility and shows the overlay with mediaController.showFor(0). The subtitle chooser is wired with setListener and then driven through methods called O1 and Z1, with movieView.J() passed as the host. I can't tell from those short names what they mean, and nobody reading the controller can either. The cast, DMR and AirPlay screens are all moving to isMediaCodecEnabled, isTextureViewEnabled, getSubtitleSize and BaseActivity.initActivity. The AirPlay screen already calls setSubtitleListener and is switching its dialog calls to dismiss() and show(getSupportFragmentManager(), "subtitle"). So this controller is out of step with the shared API, and that is the whole problem.

The fix is a straight rename to the names the rest of the code uses. I considered adding shims in the settings and helper classes that keep the old names working. That would leave two names for each concept, and the other screens are clearly standardising on one. So I update the callers instead. The subtitle flow keeps its logic as it is: picking a subtitle still turns subtitles on, the resumeAfterSubtitle handling stays, the dialog is dismissed after a selection, and it is shown under the "subtitle" tag with the fragment manager from movieView. The restore path still seeks to pendingSeekPosition, resets it to -1, and shows the overlay with 0 only if wasPlayingBeforeSave is set.

There are two things I want to check before I call this a pure rename. First, setSurfaceView now gets isTextureViewEnabled(). The flag's name suggests the opposite of a surface view, so I should confirm that setSurfaceView expects that boolean the way the other screens pass it. Second, I need to confirm that show(0) on OverlayMediaController means the same as showFor(0) did, most likely "show with no timeout". Track also has to resolve from the browse package, and every place that hands tracks to this controller needs to agree on that type.

Any other callers of the old names in files I haven't touched also need updating, or the build breaks. As for tests, the main one is that the project compiles. Past that, a test should check that choosing a subtitle enables subtitles, dismisses the dialog and resumes playback only once. It should also check that restoring saved state seeks to the stored position and shows the overlay only when playback was running before.